When a live channel comes back with no column currently on air (for example, an empty columns list), the live card does not handle it properly. It should instead hide the live item and show only the "look more" entry that leads to the radio tab, as it already does when there is no channel.

The card parses LiveData into a RadioEntity.DataBean. It already falls back to hiding mCardView and showing only the look-more row when that entity is null. After that, it searches the columns for the one on air. Everything below the comment "requires a living column found above" dereferences mLivingColumnEntity, starting with getfFontColor. With an empty columns array nothing is found, so that field is null and the card probably crashes. Worse, the card is a recycled Tangram view, so mLivingColumnEntity and mLivingPosition can still hold values from an earlier bind. In that case the card would show a stale column instead.

I reset both fields at the start of binding. Then, right before the first use, I add the same fallback as the null-entity case: hide mCardView, make mLlLookMore visible, and return. This keeps the two empty states looking the same. A test should bind a channel with "columns":[] and check that liveCard_item_root is GONE and ll_sound_look_more is VISIBLE.